Games in collection and search lists cannot show their tags, and a row has no way to keep its own download with it. Today a game item only holds its basic info, a button state and a few progress numbers. So the list cannot show the tag labels the server sends, and it cannot show live download state per game. We want each game item to carry its tags, a download type, and its download task or tasks. Then rows can show tags and keep their download button and progress right as the user scrolls or searches.

The game item bean holds the server's game fields such as game_id, game_name, cfg_ver and battle_upload_pic. Beside them it keeps some client state: butnShowType, lastCompleteSize, lastTime and fight. The tag list in the answer has nowhere to go, so it is lost when the answer is parsed. The adapter also has no way to reach the DownloadTask behind a row except by looking it up elsewhere. I will add an ArrayList of TipBean named tag_info, so it probably maps straight onto the JSON key. I will also add an int downloadType and two DownloadTask references, with plain getters and setters in the style the class already uses.

I am putting the task on the item and not in a separate map keyed by game_id. The adapter binds one item per row, so the task travels with the data and nothing has to be kept in sync. The new SearchDataBean follows the same pattern, holding its own downloadTask. The second reference, downloadtaskDown, has a name whose meaning against downloadTask is unclear. I should settle what each one holds before callers start relying on it.

There are some edge cases. tag_info is null when the server leaves it out, and the task fields are null for games that have never been downloaded, so callers must check for null. The class implements Serializable, so whether DownloadTask can be serialized needs a look wherever these items are passed in a Bundle or Intent. Code that fills the list probably also needs to attach tasks, and that still needs checking.

Tests should pin down that parsing an answer with tag_info fills the list and that leaving it out gives null. They should also check that downloadType defaults to 0, and that each setter and getter hands back the same value or instance.